The face record upload in FaceRecordPresenter only handles a successful response. If the request itself fails, for example on a network or server error, nothing reaches the view. The user gets no failure feedback. Errors should be shown through the same failure path as a rejected upload.

Right now the upload chain ends in a subscribe that takes only an onNext lambda. It checks it.code == 1 for success and otherwise passes it.msg to view().failureUpload. There is no onError consumer, so a thrown error never reaches the view. In RxJava a missing error handler probably routes to the global error handler, which can crash the app or just log the error. Either way the screen gets no failure callback.

I'll switch to the two-lambda subscribe form and add an error handler that calls view().failureUpload, the same method a rejected upload already uses. That keeps one failure path for the view to render. For the message I'll use the parse extension on Throwable, which turns the error into readable text. I'm assuming it behaves that way and still need to confirm its callback signature. A test should check that a thrown upload error leads to failureUpload with the parsed message, and that the code 1 and non-1 branches still behave as before.